Shared UI helpers such as ComponentProvider, EventStream, LanguageService, ResourceIds and ServiceBuilder now live in the app.ui package. This file and many service components still import them from the top-level app package, so they no longer resolve and the build fails. The imports need to point at the current locations.

This file imports ComponentProvider, EventStream, LanguageService, ResourceIds and ServiceBuilder from app. Its neighbouring imports, such as AnimationFactory, LifecycleStep and ServiceComponentVisitor, already come from app.ui. The helpers have moved into app.ui, so these imports point at nothing. I am only changing the package prefix on those five imports. I leave ConsumptionGroupContentView and ServiceViewInjector under app, because nothing I know says they moved, and they still need a check. Aliasing or re-exporting the old names from app would hide the split rather than fix it.

The same change has to go through the other components: the pending requests, unpaid bills, usage alerts, coupon and shared data screens, and others. Some of those import Inject from app.Inject, and that should become javax.inject.Inject. This file already uses javax.inject.Inject. Nested references such as ResourceIds.LayoutIds change with their parent. The real test is that everything compiles and dependency injection still wires correctly.